The postcode landing screen's "this is correct" action is out of step with the reworked view model, which now uses the shared postcode repository and a renamed error flag. Confirming a postcode should save it, mark a rejected postcode as not recognised, and report other failures.

UpdatePostcodeLambda still calls viewModel.repository.updatePostcode and copies uiState with hasError. The view model now takes an injected PostcodeRepository through a postcodeRepository property, which I am making internal so this helper can reach it, and its state has an error field in place of hasError. So the helper no longer lines up with it. I am keeping the lambda's shape and only retargeting the names. The other options are to inline the logic into dismissWithValue or to widen the view model's API further. Both mean more churn than the rename.

The behaviour stays as it is. On a PostcodeValidationException the lambda stops loading, clears error and sets postcodeValidationFailed. That setter now flips uiState.isValid to false. Any other failure appends PostcodeUpdateFailure, stops loading and leaves error unchanged. The success path probably emits SkipPostcodeCheck further down, and I still need to check that.

A test should pin down four things:
- confirming saves the shown postcode and emits the skip event;
- a validation failure leaves isValid false and queues no events;
- an IOException queues exactly one PostcodeUpdateFailure;
- loading ends in every case.